The order detail presenter no longer matches the detail screen it drives. It still calls the screen's callbacks for delete, cancel, detail loading, the used/paid flags and errors under their old names, so it fails to build against the current view. The presenter should report each result through the names the screen now exposes. Behaviour must stay exactly as it is today: the same arguments, the same failure values, the same attach checks and the same server-time handling. Order handling on the detail screen matters to users and has to keep working.

Today each request in the presenter ends in a call on `mView`. The delete check passes its boolean, or false on a network error, to `onStateChecked`. The refund/cancel check does the same through `onRefundChecked`. The detail load passes the data and the server time in milliseconds (seconds times 1000) to `showDetail`, or null and 0 on failure. The flags request sends `usedState == 1` and `paidState == 1` to `showFlags`, or false/false when the body or data is null or the network fails, and only the success path updates the server time offset. `showError` forwards to the view's `showError` with no `isAttached` check.

The screen's callbacks are probably now called `onDeleteResult`, `onCancelResult`, `onOrderDetailLoaded`, `goToPay` and `onResult`, and that is why the presenter no longer compiles. Nearby code shows the same kind of shift: the service order fragment moves its handlers between `onError`, `onTimeout` and the delete prompt, and the order consumer now casts null to the `Pair` type when it calls `onResult`. That cast suggests `onResult` is overloaded somewhere. I will only rename the call sites. Keeping forwarding methods on the view under the old names would leave two vocabularies for one contract. The name `goToPay` is unclear for what is really a report of two flags, but the presenter has to call whatever the view declares.

The logic has to stay as it is. The `isAttached` guards stay, and so do the null/0 failure signal, the offset computation (local time minus server seconds times 1000), which is skipped on a null body, and the strict `== 1` checks. `showError` still has no attach guard, and I will not change that here. Because `onResult` may be overloaded, I need to confirm that the call with an `int` and a `String` resolves to the intended method. It probably does, since no null argument is involved, unlike the consumer case. I should also check the view for every other caller of the old names and for any interface the activity implements.

Tests should check that each presenter path calls the renamed callback with the same values as before. That means false on delete and cancel failure, null and 0 on detail failure, seconds converted to milliseconds, flags true only for exactly 1, the offset left untouched when the body or data is null, and no view call from the guarded paths once the presenter is detached.